Callers reach the Dagger component on CustomerMobileApp in several inconsistent ways: getComponent(), getAppComponent(), c.getComponent(), appComponent, Companion.getComponent(). This makes the code confusing and ties callers to accessors that should collapse into one. Every caller should use a single, consistent accessor.

In this fragment, onViewCreated gets its view model through CustomerMobileApp.getAppComponent().nativeAppSupportViewModel. Meanwhile onInject calls CustomerMobileApp.getComponent().inject(this). Other callers go through the c property, the Companion, or an appComponent property. Each of these presumably returns the same component under a different name. Consolidating on one Kotlin property, component, on the companion means every call site has to move. That includes fragments, view holders such as the one in FaresAdapter, view model factories, and AccountPhotoViewModel's init block. Otherwise the old accessors can't be dropped. I'll switch this file's two call sites to CustomerMobileApp.component and keep the member names the same (nativeAppSupportViewModel, inject).

I'd rather make a clean sweep to one name than keep deprecated aliases. Aliases would leave the inconsistency in place. CustomerMobileApp itself still needs a look to confirm that component exposes both the inject overloads and the view model getters the old accessors provided. After the sweep, nothing should reference the removed accessors, so a full compile is the main check. A test should also confirm that injection in onInject still happens before the fragment uses its injected fields.